RASContainer is used from several threads at once. Registering message keys for a device can race with RASServiceImpl checking whether a key is registered, and the audit file map is not safe for concurrent use. Lookups and registrations should behave correctly under concurrent access without corrupting shared state.

RASContainer keeps a lazily created singleton in a plain static field. It holds auditfilemap, a HashMap, and auditkeymap, a ConcurrentHashMap whose values are plain HashSets. When a key is registered, klist.add(key) runs with no lock. RASServiceImpl gets the same HashSet through getKeySetByDevice and calls contains on it, also with no lock. The ConcurrentHashMap only guards its own buckets, not the sets stored in it, so one thread can add while another reads and see a broken set. auditfilemap has the same issue at the map level.

I'll make _instance volatile so the singleton publishes safely, which probably matters if getInstance uses a double-checked pattern; I still need to check. I'll switch auditfilemap to ConcurrentHashMap. Rather than swap the sets for concurrent ones, which would change the HashSet type that getKeySetByDevice returns, I'll synchronize on each set instance, both around the add and around the contains check in RASServiceImpl. Any other code that reads these sets probably needs the same lock, and I still need to look for it. A test should register keys from several threads while others check contains, then confirm every registered key is found.